The data-binding id-to-name lookup in this module is out of step with its BR class. Only ids 0 and 1 have names, and id 1 resolves to "model" even though BR.model is 5. Every BR id in the module should map back to its own field name, so that binding callbacks and debugging report the right property.

Right now convertBrIdToString reads InnerBrLookup.sKeys, which holds only two entries: 0 is "_all" and 1 is "model". The existing comment already concedes that this table uses its own numbering rather than BR's. The result is that BR.model (5) gives null, id 1 gives the wrong name, and ids such as title give nothing. The other modules' mappers have the same drift, with missing entries or entries shifted by one. The fix is to rebuild the table so it matches the shared alphabetical BR numbering: "_all", then "activity" through "videoModel" at 0 to 9, with the SparseArray sized to 10. I prefer this to keeping a private numbering and translating ids, because the mapper's contract is a BR id. I will also update the convertBrIdToString comment to describe the new range and remove the other one.

The sibling mappers need the same ten-entry table so that every module agrees. A test should go through each module's BR class by reflection and check that convertBrIdToString on that module's mapper returns each field's name for its int value. That way any future drift between a BR and its mapper fails the test at once.